The list fragments that handle failed API calls compare error codes against bare numbers, 1021 for "nothing to show" and -3 for a network-level error. Anyone reading or changing this code has to know what those numbers mean. The checks should read by meaning instead, so the code explains itself and the codes stay consistent across screens.

In MyExamFragment's onFail, a 1021 error on the first page swaps the list for llEmpty and hides refreshLayout. A -3 error redraws the adapter and shows a toast built from ResponseCodeUtils.getCodeStatus. The same two literals are repeated in CurriculumFragment, MyStudyFragment and AllExamsFragment, and MyCollectClassFragment tests against 1021 alone. Nothing names what the numbers mean, and the meaning lives only in comments. I want named values in the network Constant class: EMPTY for the empty-result code and HTTP_ERROR for -3. Each fragment imports Constant and compares against those names.

I'm keeping this to a rename. Behaviour should not move at all. The page == 1 guard stays, as do the page-- step on a failed load-more and the silent handling of other codes. I'm deliberately not folding the branches into a shared helper, because each fragment reacts differently and that would widen the change. One thing I still need to check is that the constants are ints equal to 1021 and -3, since any drift would quietly change which branch runs. A test should feed an ApiException carrying each code and assert the empty view or the toast exactly as before.